The helpers that save, copy and re-encode photos do not handle failures well. Saving a bitmap reports success even when no bitmap was given or the encoder wrote nothing, so callers treat an empty or broken file as a good save. When a write or read fails partway, the open file streams are never closed. Re-encoding a photo to another format only handles a missing file; any other I/O error escapes to the caller. Failed saves should report failure, streams should always be released, and a failed re-encode should leave the photo's path and name unchanged.

Today saveIMBitmap opens a FileOutputStream, picks a quality (70 when the stored "picture_saved_quality" equals 211, otherwise 100), calls bitmap?.compress, then flushes, closes and returns true. The result of compress is thrown away, so a null bitmap, or one the encoder refuses, still yields true. copyFile opens an input and an output stream, copies in 1024-byte chunks and closes both at the end. reFormat compresses the rotated bitmap at quality 100, flushes, closes, then updates currentPhoto.path and fileName.

The shared flaw is that every close happens only on the straight path. If compress, read, write or flush throws, control jumps to a catch and the stream stays open until it is garbage collected. In reFormat it is worse: only FileNotFoundException is caught, so an IOException from writing or flushing propagates out of the function.

I want Kotlin's use blocks around each stream rather than try/finally with manual close calls. use closes on every exit, including a return from inside the block, and in copyFile nesting the output inside the input closes both in the right order. In saveIMBitmap I keep the result of compress, treating a null bitmap as false, and return it from inside use, so the stream is closed before the value leaves. The existing FileNotFoundException and IOException catches stay and still cover a failure to open or a failure thrown by close itself; what is returned after them probably stays the failure value, which I should confirm. For reFormat I widen the catch to IOException, which also covers FileNotFoundException, and because the path and fileName updates come after the use block, any failure skips them. The doc comment should say that a failed write, not just a failed open, keeps the old values.

Edge cases: a null bitmap in saveIMBitmap now returns false, although the file may already have been deleted and recreated empty by then; callers that relied on true for that case probably need a look. flush still runs when compress returned false, which is harmless. In copyFile the broad Exception catch already exists, so behaviour on errors is unchanged apart from the streams now being released.

A test should check that saveIMBitmap returns false for a null bitmap and true for a valid one, that it returns false when the target cannot be opened, that copyFile reproduces the source bytes, and that reFormat leaves currentPhoto.path and fileName untouched when writing fails instead of throwing.